On the USB link, a verify run with image download turned on does not reliably hand back the captured fingerprint image. Replies that arrive in a single read are cut short. The verify result should carry the exact image the device sent, so callers can save or show it.

Today both the enroll and the verify loops parse each read byte by byte through saveByte. Once a complete frame has been handled, they call setReadReady and then always break out of the byte loop. That is fine when the status is final. But a status that is not final also drops every remaining byte of the current read, and if image data or a later frame arrived in the same read, it is lost.

There is a second problem. The for loop tests i against nRet on every pass. Statuses 7 and 8 reassign nRet, so the loop bound can change partway through the buffer. That probably also truncates or overruns the image data.

My fix is to capture the byte count once, as len, when the loop starts. I will only break when isEnrollDone or isVerifyDone is set. A final status still ends parsing, and the outer do-while still exits on the done flag. Non-final statuses then let parsing continue through the rest of the read. I am not adding any extra buffering or re-reading, which keeps the change small.

I am making the same change in enroll so the two loops stay consistent. A test should enable verify download, store one touch, press a second one, and check that the result's image bytes equal that raw image converted to BMP.